In WallpaperGalleryActivityTest, the wallpaper-change test declares its local variable with the fully qualified name android.graphics.Bitmap, unlike the other imported Android types in the file. That makes the assertion block harder to read. It should use the short type name, with no change in behaviour.

The test checks that confirming a wallpaper starts WorkingActivity and returns RETURN_WALLPAPER_CHANGED. It then reads the system wallpaper through Robolectric's shadowOf on WallpaperManager.getInstance(gallery) with FLAG_SYSTEM. It asserts that the height matches the default display height and that the width is 180 * height / 320. Only the local variable holding that bitmap uses the fully qualified android.graphics.Bitmap. The rest of the file imports its Android classes, such as Activity, WallpaperManager, Intent and Bundle, so this one inline name is just an inconsistency.

My fix is to import android.graphics.Bitmap next to the other android imports and declare the variable as Bitmap. I'm keeping an explicit type rather than switching to var, to match the style of the surrounding code. The type, the call and the assertions stay the same, so the test should pin down exactly what it does now. I still need to check that nothing else in this test file is named Bitmap, since that would make the new import ambiguous. No other file needs to change.